The screens with a custom action bar title (clothing chooser, work days, password, login and others) extend a support-library base class called android.support.v7.a.f and call unclear single-letter methods like g().a(...). Nobody can tell what this code does without looking it up, and it probably breaks once the support library changes. These screens should use the library's public, readable ActionBar API and behave as before.

Today ChooseClothingActivity extends android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates R.layout.actionbar_title, finds TitleBarTextView, applies the typeface and size, and passes the view to g().a(v). The overridden setTitle calls g().a(title) and then writes the title into titleBarTextView. I read these single-letter names, going by how they are used, as the support action bar getter plus its show-custom, show-title, custom-view and title setters. I don't trust names like these to hold across support library versions, and they hide what the code means. So I'll switch the base class to android.support.v7.app.ActionBarActivity and call getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle, keeping the same order and values.

The other custom-title activities (WorkDaysActivity, PasswordActivity, LoginActivity, SearchClothingActivity, ReshapeModeActivity, ManageClothingActivity and more) share the same pattern, so they all get the same edit. One order dependency has to hold: setTitle writes into the title TextView, so it must still run after that view is found. A test should check that each screen opens with the custom title bar showing the localized title, and that no default action bar title appears next to it.